The installed-apps list still works on the old app item type, while exporting and the other package actions work on the newer package entry type. Selected apps cannot be passed straight to those actions. I want the list to hold and return package entries, and each row should show the app's label. Selection copying and the selected-size total should keep working as they do now.

AppListAdapter currently casts every element of items to apps.AppItem in three places. The first is building the selection, where each checked position is copied with the AppItem copy constructor. The second is binding a row, where it reads packageInfo and puts String.valueOf(item.version) into versionText. The third is summing size over checkedStates for the formatted total. ExportTask reads entry.packageInfo and entry.label from app.packages.AppEntry, so the selection the adapter hands out has to be of that type. Converting at the call site would only add glue, so I switch the adapter itself to app.packages.AppEntry. I need to check that it has a copy constructor and the packageInfo, label and size fields. I must also be careful not to import model.AppEntry, which is the unrelated junk-scan row with the same simple name.

For binding, I show item.label in the text view but keep the view holder's versionText field. Renaming that field would spread into the holder and layout for no gain. A null label would render as the text "null", so I need to confirm labels are always filled. The code that fills items probably still builds AppItem, and that needs a look, because every cast here would then fail. A test should confirm three things: the selection contains fresh AppEntry copies for exactly the checked positions, the total equals the sum of their sizes, and each row displays the entry's label.